When a workspace under a daemon is renamed, the username and password set on it through workspace authorization are lost. The renamed workspace should keep the same account, so users do not have to enter their credentials again after a rename.

In RenameWorkspace, the key used to look up the existing workspace's authenticator is built from machine.getName(), a file separator, and the workspace node name. But the test expects the account under a key like "127.0.0.1:2614" followed by the separator and the workspace name. That suggests authenticators are stored under the machine's authenticator string, probably host and port, and not its display name. So the lookup likely misses, and the copied credentials come from the wrong entry or from none at all. The fix is to build the lookup key from machine.getAuthenitcatorStr(), the spelling used in the code, so it matches how the key is written. I still need to check that the step that registers the new authenticator uses the same form.

The test creates WS5 and sets "ws5user" and a password through the WorkspaceAuthorization dialog. It then renames WS5 to WS6 and checks that the authenticator stored under the new key returns "ws5user". This confirms the account moves with the workspace under the new key, not just that the rename finishes.